The UserInterfaceRequest setters are misleadingly named. The one that takes an ErrorCode is called setMessage, and the language setter does not say that it carries a preference. Callers building display requests should read clearly as setting an error code and a language preference.

In the generate-AC response handler, the display request is built with setMessage(ErrorCode.CLEAR_DISPLAY) and setLanguage(...). The argument is an error code, not message text, so setMessage hides what is being set. Once the setters on UserInterfaceRequest are renamed to setErrorCode and setLanguagePreference, every caller has to follow. That means this handler and OutcomeHandler, which sets displayMessage and the flow's language the same way. There are probably other construction sites to search for as well. I am renaming the existing methods rather than adding aliases next to the old names, because two names for one field would keep the confusion alive.

Behaviour must not change. The handler still sets CARD_READ_SUCCESSFULLY, the 000000 hold time, and the language taken from flowBuilder.uiRequest, then sends through the cached DisplayMessageBuilder. A test should pin down that the built HostMessage holds the same error code, status, hold time and language as before. The getter on uiRequest stays getLanguage. Whether it should be renamed too still needs a look.